The repackaged gaia.mint proto classes, DeprecatedSignforrobot among them, carry protobuf Internal nullness annotations. These are ProtoNonnullApi, ProtoMethodMayReturnNull and ProtoMethodAcceptsNullParameter. The generated classes should no longer depend on those annotations, so they match the rest of the repackaged set and build cleanly.

Today DeprecatedSignforrobot is marked with Internal.ProtoNonnullApi at class level. Its ReturnCode.forNumber carries ProtoMethodMayReturnNull, and equals marks its Object parameter with ProtoMethodAcceptsNullParameter. The annotations are metadata only. forNumber still returns null for unmatched wire values, and equals still accepts null, but these classes should no longer reference them. Dropping all three leaves behavior identical, since nothing at runtime reads them. I prefer dropping them over keeping them under another name, because the rest of the generated set is losing them too.

The same cleanup has to land across the sibling classes, such as the other Deprecated* messages, RobotUserInfo, MintWrapper, MapperConfig, MapperEntry and GaiaOAuthTokenInfo. Otherwise some still reference the annotations. I should also grep for any leftover usage, including nested enums annotated ProtoNonnullApi. A test only needs to confirm that everything compiles, that forNumber still returns null for an unknown number, and that equals(null) returns false.